The notification/message activity test seeds its data by posting a comment, a reply and two further replies through the network API, and each post repeats the same block: an AtomicReference, an anonymous RxSubscriber that stores the AddComment from onNext, and an await. Other comment tests repeat this same boilerplate too. The noise buries what each test is setting up and makes new seeding steps tedious to write. Seeding a comment or reply in a test should take one readable line that returns the backend's answer. How the data is seeded and what the tests check must not change.

In NewMessageActivityTest the setup posts a root comment as one user, then logs in a new user, replies to that comment, and posts two more replies under the reply. Each of these four calls builds its own AtomicReference<AddComment> and an anonymous RxSubscriber whose onNext stores the result, passes TestSupport.resumedProvider() to CommonNetApi.postComment or postReply, then calls TestSupport.await. The comment id and reply id are read from the awaited result. The two later replies throw their result away, and only the await matters there.

DramaPortraitCommentFragmentTest repeats the same pattern, so the helper belongs in the shared TestSupport class and not as private methods in each test. I'm adding postComment(PostCommentBody) and postReply(PostReplyBody) there. Each one creates the reference, hands CommonNetApi a subscriber from a small generic answer(AtomicReference) factory, and returns await(posted). TestSupport's own imports don't change, so it refers to AddComment, the body types, CommonNetApi and RxSubscriber by fully qualified name. The helpers keep resumedProvider() as the lifecycle provider, so the calls behave as before. They also still block on await, so the two extra replies are still in place before the likes and the activity launch.

In this test, every seeding call becomes a single line. The AddComment import goes away because the class no longer names that type. AtomicReference, RxSubscriber and CommonNetApi are still needed for the likeOrUnlikeComment call that follows, so those imports stay. I'm not wrapping the like call in a helper here, because it has a different shape: it returns a Response<Void> and takes several ids. Whether it deserves its own helper is a separate question.

Nothing new needs a dedicated test. The check is that NewMessageActivityTest and the portrait comment tests still pass unchanged. That shows the ids returned through the helpers are the same ones the inline code produced, and that replies still attach under the right root comment and root comment user.